AppActionLambda needs to pad a modifier horizontally and vertically, with a bitmask that tells which of the two arguments to leave at their default. The size helpers offer fill, width, height and size, but nothing for padding, so that screen can't be laid out as intended.

SizeModifiers now wraps fillMaxWidth, fillMaxSize and the other size modifiers in a Combinable through wrapModifier, but it has no padding entry. The caller is ColorUtils.padded, which passes a float horizontal, a float vertical and an int mask in Kotlin's defaults style. I'll add a static padding(modifier, horizontal, vertical, mask) beside fillWidth, built the same way, and importing foundation's padding. Bit 1 of the mask means horizontal was defaulted and bit 2 means vertical was. Each defaulted value becomes 0.dp, which is Modifier.padding's own default, so the caller's placeholder float is ignored. Otherwise the float is turned into dp.

Edge cases: a mask of 3 should give zero padding on both axes, and a mask of 0 should pass both values through. A test should check that a set bit zeroes its axis even when a nonzero float is passed, and that the two bits don't affect each other.